When the game is paused and resumed during a timed dialog sequence, the current line does not get its full display time. The time spent paused counts toward the line's interval, so after resuming the line usually advances at once and the player misses it. After a pause, the current line should be timed again from the moment of resuming.

The dialog sequence player also has to follow the reworked screen interface and the renamed dialog request fields, so that the new main loop can drive it.

Right now the sequence player has two ways to move forward. If `request.control` is 2, it reacts to keys in `handleKey`, and what it does depends on the `mode` copied from `request.mode` in `start`. If `request.control` is 1, `update` turns off input and the HUD. It then advances one line whenever `System.currentTimeMillis() - lastTick` exceeds `request.interval`, and turns both back on after the last line. `lastTick` is only reset in `start` and after each advance.

The new main loop in GameScreen pauses by dropping its thread. While paused, nothing calls `update`, but the wall clock keeps running. On resume, the first `update` sees a gap larger than the interval and advances right away. Only one line skips, because `lastTick` is reset at that point, but that line is cut short. GameScreen now calls `onPause` on the active screen, so I add that method here and set `lastTick` to the current time. The line then gets a fresh interval from the pause. I could instead record when the pause starts and add the paused time back on resume. That would continue the line where it stopped, but it needs a resume hook and more state for very little benefit. Counting frames instead of milliseconds would tie line duration to `frameDelay`, so I don't want that either. Restarting the line's timing is simple and easy to predict.

There is one thing I still need to check. GameScreen calls `onPause` on its top-level screen, and that is usually the scene that owns this player, not the player itself. BattleScene's `onPause` only sets its own `paused` flag. So the hosting scenes probably need to pass the pause on to their sequence player, or this fix will never run. A pause during a key-driven sequence, style 2, is harmless, because `lastTick` is not used there. GameScreen also skips `onPause` while loading.

The rest is keeping up with the interface and the renamed fields. `isBlocked` becomes `onMenuAction`, and `onKeyReleased` becomes `keyReleased`. The new `keyPressed` just calls `handleKey`, and I keep `handleKey` public because BattleScene still calls it directly. On DialogRequest, `values` becomes `options`, `mode` becomes `priority`, `control` becomes `style`, and `interval` becomes `duration`. `Log.debug` is now a boolean flag, so the "end index" trace goes through `Log.log`. In the timed path I toggle only `GameScreen.setKeyEnabled`, since key enabling is the switch the new loop provides, and I drop the HUD toggling. I should check that nothing else relied on this player to hide the HUD.

For tests, I want a timed sequence paused for longer than `duration`. After resume and pass-through of the pause, it should not advance on the first `update`, and it should advance about one `duration` later. Key input should be disabled during the sequence and enabled again after the last line, together with `proceed`. Mode 4 should still pass `request.options[cursorIndex]` to `choose`, and mode 6 should still branch on that value.